The device-record seek-bar fragment no longer builds against the reworked LCVideoView and network-check callback interfaces. The video view has renamed or regrouped its window, state, sound, property and extra accessors. It no longer needs an explicit window-init call. The PlayCheckCallback interface has new method names, and the cloud-record, corridor-preview and record-playback fragments already use them. This fragment needs to move to the same interfaces and keep today's behaviour: playback, pause, resume, stop, sound toggling, capture and record thumbnails, encryption and password handling, and the cellular-network prompts.

Right now the fragment calls the old player surface. In setupVideoView it calls initPlayWindow before setting freeze mode, then registers itself with setPlayListener. Around the file it uses isPlaying, stop, play, resume(winId, error), userPause, isSoundOn, getStringExtra, isMultiWindowMode, getWindowMode, getBoolExtra and setPlayerSource. Its PlayCheckCallback anonymous classes implement onPlay, onDenied, onDialogShow, onMobilePlayConfirmed, onMobileNetworkPlay and onRefresh. The view and the callback interface have been reworked, so none of these names resolve any more.

The sibling fragments set the pattern I should follow. Cloud record drops the init call and uses addWindowListener. They replace isPlaying or isPlayStarted with getPlayState(...) == PlayState.PLAYING and stop with stopAt. The corridor preview maps the old check-callback methods onto onWifiConnected, onBeforeCellularDialog, onCellularDialogShown, onCellularDialogDismissed and onCellularAllowed. I'll use the same mapping so the fragments stay consistent. The slot order stays as it is: onPlay becomes onWifiConnected, onDenied becomes onBeforeCellularDialog, onDialogShow becomes onCellularDialogDismissed, onMobilePlayConfirmed becomes onCellularAllowed, onMobileNetworkPlay becomes onCellularConnected, and onRefresh becomes onCellularDialogShown. Each method body stays as it is. onNetworkUnavailable keeps its name.

For the rest of the port, stop becomes stopAt everywhere: message handling, the pause-or-stop toggle, onDestroyView and playRecord. isSoundOn becomes isSoundOpened in onSoundChanged and toggleSound. getStringExtra becomes getStringProperty for the snap image path and the record path. The delay expression uses isMaximized in place of isMultiWindowMode and getWindowPosByWinID in place of getWindowMode. setPlayerSource becomes addRecordCamera, and resume(winId, playererror) becomes resumeWithFlag. setBoolExtra, removeExtra, getExtra, getPlayState and pause keep their names.

A few mappings need extra care because the new names don't obviously match the old intent. Every videoView.play call goes to pauseAt: in handleAuthResult and in both password-success paths. The userPause on a playing window goes to selectIndex. getBoolExtra becomes hasExtra for RTSP_AUTH_FAILED and PLAY_NEXT_RECORD. The last one worries me most. The fragment itself writes those keys with setBoolExtra(..., false), in playRecord and on password success. If hasExtra only tests for presence, a key set to false would read as true. So I still need to check in the view's code that these accessors carry the meaning the old calls had. I also want to confirm that freeze mode and the cover adapter still need no init step, now that initPlayWindow has no counterpart.

The other fragments also move VideoEncryptInputDialog.EncryptInputCallback to OnPasswordInputListener, with onPasswordConfirmed and onPasswordCancelled. This class's implements clause and any overrides of those methods probably need the same rename. The class header isn't part of what I'm editing here, so I'll check it next.

For tests, I want coverage of the flow where a password is entered and playback starts again, including the RTSP_AUTH_FAILED branch choosing cover type 261. I also want a case where PLAY_NEXT_RECORD is set to false, to check whether the mobile-network toast still appears. The play/pause toggle should pause a PLAYING window and stop any other. The cellular confirmation path should start or resume playback and then hide the controls. The delay passed to thumbView.loadThumb should still be 5 in the maximized case and the window position otherwise.